Two transfers started at nearly the same time can end up with the same session handle. A new handle is only checked against live connections, and nothing holds it once it is chosen. For POST requests the connection is also not tracked under its handle until the whole request body has been uploaded, so during a long upload the handle looks free and can be given out again. Handles must be unique from the moment they are issued until their request finishes, including when several threads start requests at once.

Right now createSession picks a random number below 1000, steps past 0 and any key already in sessionMap, and returns it without storing anything. sessionMap is a plain static HashMap. Two threads can both see a handle as free and both return it, because the map only learns about a handle when a connection is put in. In the POST path that happens late: the put comes after postData has written the whole body. So for the full upload the handle is missing from the map, and createSession may hand it out again. Two requests would then share a handle in sessionMap and in the side maps keyed by it. The existing comment in closeConn also says only a non-null connection drops its handle.

My fix is to reserve the handle as soon as it is chosen. I make sessionMap a synchronized map and run the choose-and-insert in createSession inside a synchronized block on that map. The containsKey loop and the put of a null placeholder then happen as one step. Wrapping the map alone would not be enough, because the check and the insert are two separate calls. After initConnection succeeds in the POST path, I replace the placeholder with the real connection right away rather than after the upload, and I drop the late put.

Because a handle can now sit in the map with a null value, closeConn has to remove the handle even when conn is null. Otherwise a request that fails before it gets a connection, such as initConnection returning null, would leave its handle reserved for good. So the remove moves outside the null check, and I rewrite the closeConn comment and the sessionMap comment to match. I still need to check whether the other request paths also put their connection into sessionMap, and whether any code that reads or walks the map's values is ready for a null placeholder. I also need to confirm closeConn runs on every exit path, including the early return when conn is null. Adding the import for Collections is the only other edit.

A test should start many sessions from several threads and assert that no two live handles match and that none is 0. It should check that during a POST upload the handle is in sessionMap and maps to the active connection. It should also check that after the request ends, both normally and when no connection could be opened, the handle is gone from the map and can be issued again.